Creating a LoaderTask or LoadRequest from AsyncBitmapLoader needs an odd extra byte argument that does nothing. It goes through a second constructor that only forwards to a private one. That makes the code confusing to read and to maintain. Construction should take just the loader.

Right now AsyncBitmapLoader builds its LoaderTask and each LoadRequest with a second argument, (byte) 0, which nothing uses. Both classes keep their real one-argument constructor private and expose a package-private two-argument one that just calls this(loader). The unused byte only works around the private constructor, and its purpose is unclear. Both classes are used from within the package, so the plain fix is to make the single-argument constructors package-private, delete the forwarding overloads, and drop the (byte) 0 at both call sites in AsyncBitmapLoader.

The behaviour stays the same. The loader reference is still stored the same way, and the queue add and the thread setup keep working. I still need to look for any other callers of the two-argument constructors elsewhere in the project, because they would stop compiling. A compile plus an existing load-and-callback test should be enough to confirm nothing else relied on the byte overloads.